Several service factories, including FileServiceFactory, take a provider of Environment2 and pass that object to the ApiServiceModule service methods. The methods use it to build the service, so the real dependency is a Retrofit instance. The factories should depend on Retrofit directly, with their comments saying so. That way the injection graph matches what the module actually consumes and the code stays readable.

FileServiceFactory holds a Provider<Environment2>, calls get() on it every time its own get() runs, and hands the result to ApiServiceModule.provideReleaseService. It wraps that call in Preconditions.checkNotNullFromProvides, so a null service throws instead of being injected. The parameter is named retrofit, which suggests the module method expects a Retrofit. I am changing the import, field, constructor, create and provideFileService signatures to use retrofit2.Retrofit, and updating the comment to match. I'm not adding an adapter from Environment2, because that would keep the wrong type in the graph.

The same edit applies to the sibling factories: Payment, Sync, Queue, Event and Network. Their module methods also take this argument, so all of them move together. I still need to check that ApiServiceModule's provider methods now accept Retrofit and that some module binds Retrofit. I also need to look for any remaining callers of the factories' create methods that pass Environment2 providers. Per-call fetching and the null check stay as they are. A test should confirm that the component resolves PerformanceService from a bound Retrofit, and that a null module result still throws.